The loading indicator's counter can go negative. Right now a stray Dismiss or Hide event, with nothing showing, drives it below zero. After that, a later Show leaves the indicator hidden. An unmatched Dismiss or Hide should have no effect, so the next Show displays the indicator reliably.

LoadingStateCollector keeps a shared counter in count.element. A show event increments it, and DismissEvent and HideEvent each decrement it unconditionally. Visibility is then computed as count.element > 0. The class comment even presents this as intended: unmatched decrements still hide. The catch is that the counter keeps the deficit. Two dismisses with nothing open leave it at -2, and then a single Show only brings it to -1, so the indicator stays invisible. The indicator is out of step with what the user asked for until enough extra shows arrive to pay off the debt.

The smallest fix is to decrement only while the counter is positive, in both the Dismiss and Hide branches. Clamping after the fact would be an alternative, but guarding keeps the value from ever crossing zero. Balanced show/dismiss pairs still nest as before. Everything after the when, including the visibility computation, stays as it is. I also need to rewrite the class comment, since it describes the old behaviour.

A test should send Dismiss and Hide to a zero counter and check that it stays at 0, then send one Show and check that it becomes visible. It should also check that nested shows still need a matching number of dismisses before the indicator hides.